The public methods and the size-change override in the ClearAdCircle view have meaningless parameter names such as f, i, j, k and l. Anyone calling animateTo, setProgressAngle or setTextColor, or reading onSizeChanged, has to dig into the method body to learn whether a float is an angle or a fraction, or which int is width and which is height. The names should say what each value means, matching the usual Android naming for onSizeChanged. This is a readability cleanup only, so drawing, animation and layout must behave exactly as they do now.

Today animateTo(float f) stores progressAngle in lastAngle and puts f into targetAngle. It then sets the animator's float values to run from lastAngle down to 0 and back up to the target. setProgressAngle(float f) assigns the field and invalidates. setTextColor(int i) assigns textColor. onSizeChanged(int i, int j, int k, int l) uses i and j as the new width and height to compute radius, ringRadius and arcBounds, then passes all four to super. The logic is fine, but the parameter names hide what each value means, and the single-letter ints in onSizeChanged make it easy to mix up width and height when reading the arcBounds expression.

My plan is to rename the parameters only. The floats become angle, the color int becomes color, and onSizeChanged takes w, h, oldw, oldh, following the View signature convention. Every use inside each body follows the rename, including the super call, so argument order is unchanged. I could also wrap the long RectF construction or pull the repeated inset (ringGap plus half innerPadding plus half strokeWidth) into a local. That would be a larger edit, though, and would mix refactoring into a pure rename, so I'm leaving the expression's structure alone. onSizeChanged also reads getMeasuredWidth and getMeasuredHeight for centerX and centerY instead of w and h. That mismatch is worth a separate look, but changing it here would alter behaviour.

Java parameter names are not part of method signatures, so callers are unaffected by the rename. Other files changing alongside may be similar renames or call sites, and I'll check them separately. I need to be careful that no field is named angle, color, w or h in a way the new parameter could shadow. The assignments to targetAngle, progressAngle and textColor target distinct field names, so shadowing doesn't occur there.

A test should pin down that behaviour is unchanged. After onSizeChanged with known width, height and padding, arcBounds and radius should have the same values as before. animateTo should still configure the animator with lastAngle, 0, then the target. setProgressAngle should update the angle and trigger a redraw.